The letter of intent screen has fallen out of step with the shared MelreDor design components and with the other wishes screens. The scaffold, rows card, row item and text field now use different parameter names, so the screen no longer builds against them. The screen's own inputs also read differently from how callers now describe them: a wishes repository and a provider of the vault key. The screen should build again and show the same content as before. The "Wishes" label and the "Not a will — the human half" line should each keep their role in the header.

Right now LetterOfIntentScreen takes `wishesRepository` and `dekProvider`. It checks `dekProvider()` on every recomposition to decide whether the vault is locked. It builds a WishesViewModel once inside a key-less `remember` from the repository's list, get, create and delete references plus the provider. It then renders through MelreDorScreenScaffold, MelreDorRowsCard with three MelreDorRowItem entries, and a text field with supporting text. Every one of those component calls uses named arguments that the design components no longer accept. The scaffold's `subtitle` and `badge` slots have become `eyebrow` and `subtitle`. The rows card takes `items`, the row item takes `tone` instead of `iconTone`, and the field takes `helper` instead of `supporting`. Other screens are being brought in line the same way. The executor notes now pass `body` to MelreDorNote, and WishesScreen moves to `body` and `retryLabel` on the error state.

The fix is mechanical, but the header needs care. "Wishes" has been sitting in `subtitle` as the small overline and the disclaimer has been in `badge`. Under the new naming the overline is `eyebrow`, so "Wishes" goes there and "Not a will — the human half" moves into `subtitle`. Renaming `badge` to `subtitle` and leaving the text where it is would push the wrong string into the wrong slot. The card text, icons, tones and `showChevron = false` stay exactly as they are.

I'm also renaming the screen's own parameters to `repository` and `vaultDekProvider`. The second name says plainly which key it is, and the null-means-locked rule becomes self-explanatory. The two comments that name these parameters need the same rename. The view model keeps being built positionally. WishesViewModel's parameter names are changing in WishesScreen to `listCall`, `getCall`, `createCall`, `deleteCall` and `onStateChange`, but a positional call is unaffected as long as the first five positions keep their order. I should confirm that order against the constructor. The `remember` still has no keys, so a later repository or provider passed in is still ignored, and I'm leaving that behaviour alone here.

Any caller that passes `wishesRepository =` or `dekProvider =` by name will stop compiling. That is probably a navigation host, and it needs a look so it uses the new names. Other uses of the renamed component parameters elsewhere in the feature need the same sweep.

A UI test should pin down that the header shows "Letter of intent" as the title, "Wishes" in the eyebrow and the disclaimer as the subtitle. It should also check that the three guidance rows render with no chevron. Finally, when `vaultDekProvider` returns null, the letter field should be disabled, and it should be enabled when a key is present and nothing is saving.